FileStore carries several duplicate aliases that do the same thing as its core methods: getFullPath and resolvePath for getPath, fileExists for exists, writeFile and write for writeBytes, and deleteFile for delete. The aliases should go, so callers all use one name per operation and the storage API stays small.

In BufferedLogFile, the open path asks the storage for a full path through getFullPath before opening a FileOutputStream in append mode. createFile writes a zero-length array through writeFile. Both are thin wrappers: getFullPath returns getPath(name), and writeFile forwards to writeBytes. I could keep the wrappers as deprecated forwarders, but that leaves two names for each behaviour, so I am removing them and pointing callers at the underlying methods. Behaviour does not change. The append stream still receives the same absolute path, and createFile still produces an empty file.

Other callers have to move in step. ResourceSyncManager, TableStore and LevelCache use getFullPath, resolvePath, fileExists, write and deleteFile. I should search the project for any further uses before deleting the aliases. Tests would mostly show up as compile errors. A quick check that appending to a log file still creates it and grows it would confirm nothing moved.